The Realm calls in UserExtractor use single-letter method names such as a, b, c and d. This makes it very hard to tell which calls query, copy out of Realm, open a transaction or write. The calls should read as the normal Realm API, the same as elsewhere in the codebase, and behave exactly as before. That way the user-caching logic can be reviewed and maintained.

Right now the extractor looks up the stored User by "uid" with realm.a(User.class).a(...).d(). It detaches the result with realm.c and merges photos, client status and activated reference code from the response. It then writes with realm.b() and realm.b(newUser) and finishes with realm.c(). The same letter stands for different operations depending on arity: b is both beginTransaction and copyToRealmOrUpdate, and c is both copyFromRealm and commitTransaction. That is exactly what makes this code risky to touch. I'll map each call to where, equalTo, findFirst, copyFromRealm, beginTransaction, copyToRealmOrUpdate and commitTransaction. This matches how the related view model, fragment and repository code are being rewritten.

Behaviour must not change. The incomplete-profile branch still merges into a detached copy when a stored user exists, or uses the response user as is. Every other status still stores the response directly. realm.close() still follows. The same renaming probably still needs a check in the other Realm and RxJava call sites. A test should confirm that PHOTO_NOT_COMPLETED and PROFILE_NOT_COMPLETED keep stored fields while overwriting the merged ones.